The medical-advice list shows wrong or leftover text and can crash. When rows are recycled, the Chinese-medicine reminder and the dosage field keep text from an earlier row if the current item has no reminder or no frequency. When the supplement note is empty, the reminder line ends with a stray separator followed by nothing, or by "null". Tapping the add-to-cart action crashes if a prescription group has an empty drug list. Each row should show only its own data, the reminder should have no dangling separator, and empty drug lists should be handled without crashing.

This adapter binds recycled views, so any path that skips a setText leaves the previous row's text visible. In the oral branch of the Chinese-medicine block, tvChinaRemind is set only inside the check that medicalAdviceRemind is not null. A null remind object leaves the old reminder on screen. The dosage field behaves the same way: tvYl gets the frequency value only when frequency is non-null, and the nearby comment says outright that a null frequency keeps the old text. Both fixes follow the same pattern. I clear tvChinaRemind to an empty string at the start of the oral branch, and I give the frequency check an else that clears tvYl. I also update the comment so it says a null frequency clears the field.

The reminder text is built as taboos, times and supplement, joined with ";". The nested branches already skip the supplement in some cases, but the final else always adds ";" plus supplement. When supplement is empty, the line ends in a trailing ";". When it is null, string concatenation probably produces a literal "null". I add a branch before that else. It uses TextUtils.isEmpty on supplement, which covers both null and the empty string, and in that case joins only the taboos and the times. Putting it as an else-if keeps the existing branch structure intact. A test should bind an oral item whose supplement is null or empty and expect exactly "taboos;times". With a supplement present, the result should still end in ";supplement".

The add-to-cart loop reads item.data.get(i).drugList.get(0).buyered for each group. An empty drugList throws an index-out-of-bounds exception. I guard the read with a drugList.size() > 0 check, so a group with no drugs simply does not mark the item as addable. The loop bound is data.size() while the index goes into item.data. That mismatch looks odd and probably needs a separate look, but I am not changing it here.

For tests, the recycle cases matter most. Bind a row that has a reminder and a frequency, then rebind the same holder with an oral item whose medicalAdviceRemind is null and whose frequency is null. Both fields should then be empty. A group with an empty drugList should no longer crash the cart check and should not count toward isAddShopCar.